The playlist classes carry a pile of duplicate names for the same operations, such as several ways to add tracks, check progress or test for failure, plus an extra builder subclass. The managers call them inconsistently, which makes the API hard to follow and maintain. We want one canonical name per operation, with every playlist manager using it and behaviour left unchanged.

In this manager, onDestroy flags the playlist store as CANCELLED through isLoading() or isSaving(), but only when the status is not SAVING. It cancels the expander when isPending() or isExpanding() holds. The load path bails out on isCancelled() or hasError() and sets ERROR_LOADING only on an error. The expansion path calls addTracks(...).build(). In Playlist, the expander's addTracks just forwards to expand and isExpanding just returns isRunning, so switching to expand and isRunning keeps behaviour the same. I am dropping the aliases and the Builder subclass rather than keeping them as deprecated wrappers. The managers are the only callers I am changing, and one name per operation is the point of the work.

On the loader side I am moving hasError to hasFailed, and isLoading/isSaving to isPending/isRunning. The surrounding comments assume these mean "in progress" and "failed". I still need to check that the loader's old names really mapped onto these, because any change in meaning would alter when onDestroy flags the store. The other managers need the same renames, including loader.open/readPlaylist and the State to LoaderState enum name, and no caller of the removed Builder or aliases may remain. A test should pin three things. onDestroy cancels a pending or running store unless the status is SAVING. A failed load yields ERROR_LOADING. A cancelled load leaves the status untouched.